Copying a paragraph format with the copy constructor gives a default format: the text warp, bullet, tab stops, font style, alignment, margins, indents, level and other values of the source are all lost. The copy should carry every property of the source. Separately, the accessor for the paragraph's text warp shape is named as if it were spacing, which misleads callers; it should be named for the shape it returns.

The ParagraphFormat(ParagraphFormat source) constructor only calls this(), and its comment says nothing is taken over from the source. Any caller that copies a format this way silently falls back to defaults. I want it to take over everything. For the reference-typed properties (the warp shape, bullet, tab stops and font style) I go through their setters rather than assigning fields, so the copy gets whatever copying or validation those setters already do, instead of quietly sharing objects with the source. The value-typed fields (alignment, rightToLeft, the four margins, autoFit, hyphenate, indentLevel, textLevel, spaceBefore, underline, indent, bold, italic, bulletStyle, numberingStart, level) I assign directly. One edge case: setShape returns early when the value is the same object as the current one, which is harmless here because this() has just set the defaults. I still need to check whether copy() relies on this constructor, and that the defaults set by this() do not matter once they are overwritten.

While I am here I rename getSpacing/setSpacing to getShape/setShape, since they hold a TextWarpShape. Callers such as LineSegmenter that read the warp need updating. A test should fill a source with non-default values in every field, copy it, and check that each one matches. It should also check that changing the copy's reference-typed properties does not touch the source wherever the setters copy.